The composer cannot send a message that carries only attachments. The send action does nothing when the trimmed draft is empty, even if files are attached, and attached files never go out with the text. Users expect to send files with or without text, see them clear from the composer once sent, and get the usual pending, delivery and retry behaviour. Other composer actions also need a way to send text and files to a given room through the same outbox.

Today the send function reads the selected room and the trimmed draft, and returns early if the text is empty. It builds an `OutboxItem` with only the local id, the room, the text and the reply id, then merges a pending `Message` into the room's `Timeline`. It stores the item in `outbox`, clears the draft and reply in state, calls `saveMessaging`, `publish` and `deliver`. The attachments in state are never read, so a files-only send is dropped and files are never delivered.

I will let the early return pass when `s.attachments` is not empty. I will pass those attachments as `files` on the outbox item and clear `attachments` along with the draft and reply. The composer's other paths, which send to a room that may not be the selected one and have no draft or reply, need a smaller entry point. So I am adding `sendToRoom(room, text, files)`, which follows the same outbox flow: a pending own message keyed by the local id, saving, publishing and delivering. That keeps `retry` working, since it looks up `outbox` by rowId. I still need to check that `OutboxItem` has a `files` field, that `deliver` uploads the files, and how the pending bubble looks with empty text. A test should check that attachments alone are queued and then cleared, and that an empty draft with no files still sends nothing.